For SQL Server UPDATE and DELETE statements that use a FROM list with joins, a tree visitor never reaches the ON conditions. Any tool that collects column references from a visitor therefore misses columns such as o.sku and s.sku. Separately, the OUTPUT clause of INSERT, UPDATE and DELETE is not analysed. Its items are not linked to the statement, and a table named after OUTPUT ... INTO never appears as a table the statement writes to, so CRUD reports miss it. Both gaps give incomplete lineage and access reports for common T-SQL, and both should be closed.

Today the statement's `acceptChildren` visits the CTEs, then `getTables()`, then the assignment list and WHERE. The table list holds the tables but not the join structure, so the ON expressions are never handed to the visitor. What I want instead is to walk `getJoins()`, whose children carry the conditions. I also need to visit the target itself when it is written outside FROM. I only want that when the statement has no FROM relations, or when the target's start token comes before the first relation's start token. When the target is itself the first FROM entry, as in DELETE FROM t JOIN ..., it is probably already reached through the joins, and visiting it twice would repeat names. DELETE needs exactly the same walk, so I will write it once as a static helper beside UPDATE and call it from both statements, rather than copy it.

For OUTPUT, the update, delete and insert nodes each need a public `outputClause` field. `TOutputClause` needs the select items, an optional INTO table and an optional column list. After the WHERE and the subquery are parsed, a shared static routine will do the analysis. It sets the clause on the statement and parses the items in the output clause location. If there is an INTO target, it analyses that target as a table of the statement, marks its effect as `tetOutput`, and links each listed column. A null clause, and an INTO with no column list, both simply return or skip. `CrudAnalyzer` must report `tetOutput` as "C", and the effect enum needs that constant. Whether the grammar actually fills `outputClause` still needs a look.

The test should use a visitor on an UPDATE and a DELETE that join stock to orders. It should assert that the names come out in the order join condition, then assignment (for the UPDATE) or join condition, then WHERE (for the DELETE), namely [o.sku, s.sku, s.qty] and [o.sku, s.sku, o.x]. A further check on OUTPUT ... INTO reporting a create would be worth adding.